The customer-management instrumentation tests repeat flows that the order tests already perform. Both open the Shop tab of MainActivity, wait until the shop is loaded, tap a manager button and wait for the screen it opens. Both also search a key that has no match and wait for the "no items" tip. Both wait for a TextView to show an expected value. The customer test carries its own inline copies of these steps, so every change to the flow has to be made twice. The customer test should reuse the order test's steps, so the two stay in step and read shortly.

Today OrderTest.openOrders opens MainActivity and polls BizCoreDataManager until getShop() is non-null. It then clicks myshop_shop_order_mgr_btn and opens OrderManagerActivity through waitForActivity. The search test in OrderTest enters "王五" and polls until no_items_tip is VISIBLE. waitForText exists but is private. CustomerTest has its own openCustomers helper, probably the same flow with a different button. It also inlines the no-items wait, and it inlines a custom waitUntil on customer_name, all of which duplicates OrderTest.

I'll pull the shop-tab flow out into a generic static fromShopTab(int button, Class<T> cls) that returns the opened activity typed as T. openOrders then becomes a call to it plus its own wait for a non-empty list. I don't put the list wait inside the helper, because the customer screen checks a different list and order screens need their rows loaded first. The no-items step becomes a package-visible noItemsFor(search, key) that enters the key and waits for the tip, and the order search test calls it for "王五". waitForText loses its private modifier. CustomerTest already imports enter and text statically from OrderTest, so static imports of these helpers match the existing style better than a new shared helper class.

On the CustomerTest side, its openCustomers calls and BizCoreDataManager import go. The inline field concatenation becomes direct text() calls joined by spaces, with no trailing space, so the expected string drops it. Its Callable, View and other imports probably need a check after the inline waits are removed. Nothing else should change in behaviour. The tests should still pin down the same row text, the same name ordering, the detail fields, and the visible no-items tip.